Uploading engagement letter attachments on the residential subdivision service screen goes wrong after the first pick. Each successful return from another screen (a file pick, the map, anything) registers another listener for upload responses. One upload is then handled several times: repeated progress dialogs, duplicate attachment entries, wrong state. Each upload should be handled exactly once, whatever happens before it. Uploads should also be filed under the engagement letter by default, and turning the attachment option off should clear its container.

Right now `onActivityResult` calls `uploadObserver()` whenever `resultCode` is `Activity.RESULT_OK`, whatever the request code. That includes `MAPVIEW_INTENT_CODE` results. `uploadObserver()` observes `apiUploadImageResponse` with `requireActivity()` as the lifecycle owner, so earlier observers are never removed while the activity lives. They pile up, and every emission runs `showProgressBar()` and the rest of the handler once per registration. I'll move the registration into the setup path, next to `getSubmitFieldRequestObderver()`, and drop it from `onActivityResult`. Because the owner is the activity, recreating the fragment view would still register again. So I'll return early inside `uploadObserver()` when `apiUploadImageResponse.hasObservers()` is true. Switching the owner to the view lifecycle would be cleaner, but it reaches further than this fix needs. Two things still need a look. First, whether anything else observes the same LiveData, since the guard would then skip our registration. Second, whether a stale value is replayed when observing starts early.

`engagementAttachItemType` starts as an empty string. An upload that finishes before the type is set probably can't be matched to a slot, so I'll default it to "EngagementLetterDocumentId". In the branch that sets `isEnagementAttachAvailable` to false, the container is cleared with `removeAllViews()`. I'm replacing that with a no-argument `removeView()`, which is probably a project helper. I still need to confirm it really empties `llEngagementAttachmentLetter`. A test should do several picks and map returns, then one upload, and check the response is handled once, including after the fragment view is recreated.